The article detail response uses unclear field names: `imgs`, `horoscope`, `shareable` and `tops`. These make the model hard to read and misdescribe what the lists hold. Rename them to describe their content (images, related articles, recommendations, related videos) so callers and maintainers understand the response.

ArticleDetailEntity has a method that rebuilds an ArticleDetailResponse from stored fields plus passed-in authors and source. It fills `imgs` with the stored images. It sets `horoscope`, `shareable` and `tops` to empty lists because those are never persisted, and a comment says so. The names in the response do not match what the lists mean. The stored value is already called `images`, while the response field is `imgs`. The other three lists actually carry related articles, recommendations and related videos. I am renaming the response properties to `images`, `relatedArticles`, `recommendations` and `relatedVideos` rather than adding aliases, so only one set of names exists.

The mapping stays the same: images come from storage and the three lists stay empty. The comment needs new wording so it names the new fields. The rename means the ArticleDetailResponse class itself has to change. Every other place that reads or builds those fields also needs updating, probably including serialization annotations if the JSON keys differ from the property names, and that still needs a look. A test should check that the rebuilt response carries the stored images and empty related-article, recommendation and related-video lists.